Our Robolectric screen tests are cluttered with repeated boilerplate. Every assertion on a text field spells out the activity's window decor view, and several test classes keep their own private helpers for reading a row or a label. I want the tests to read text straight from an activity, use one shared set of helpers, and say plainly what they check.

Today the VIP content check calls text(content.getWindow().getDecorView(), R.id.iv_vip_title) and does the same for fwnr. ChangePersonalDetailsActivityTest and OrderListActivityTest repeat that pattern many times. WorkExperienceActivityTest goes further and keeps private row and text helpers that duplicate what the base class already offers. The noise hides what each test asserts. The fix belongs in the shared test base: text should accept an Activity directly, and shared helpers for rows, records and start-then-setup navigation should live there too. Patching each class separately would only spread more copies.

In this file, only the two text calls change, to text(content, ...). The drawable check through shadowOf stays as it is. The new overload has to resolve the same views as the decor-view form so the waitFor conditions behave identically. The row-level calls that still pass a View, such as replies.getChildAt(0), probably still need a look to confirm they resolve unambiguously once both overloads exist. The existing tests should keep passing without any change to their expected strings.